The reply dialog is hard to maintain because its builder and button callbacks use opaque one-letter method names, so nobody can tell which call sets the title, buttons or theme. It should read clearly while looking and behaving exactly as it does now.

In run(), when fragment.findItem(itemId) returns an item, a MaterialDialog is built through calls named a, b, f, g, c and i. The ButtonCallback overrides b and c. Nothing in these names says which callback posts the reply and which one cancels. I am rewriting them with the library's descriptive API. That means title(R.string.reply), and customView on frag_dialog_body, probably with the flag that wraps it in a scroll view. It also means positiveText(R.string.ok) and negativeText(R.string.cancel), theme(Theme.DARK), and onPositive and onNegative in the callback.

I pair i with show() rather than build(). This reply dialog has nothing to fill in before it appears. The edit dialog builds first so it can fill its EditText through getCustomView(), and it gets the same translation. Other classes need the same cleanup. A test should check three things. The dialog shows with the reply title, body, OK and Cancel in the dark theme. OK runs the posting logic on the UI thread. No dialog appears when the item is missing.